On the reviews list, tapping like or dislike on a review calls the wrong backend operations. Like goes through a "mark product reviewed" call and dislike goes through a cart-item delete, both with the review id. On success the screen also tries to open a page using the confirmation text. The wanted outcome is that like and dislike record the vote on that review, and the user sees a plain success message.

Right now the iv_like branch sets likeInProgress and calls markProductReviewed with the review's id. The iv_dislike branch calls deleteCartItem with the same kind of id. The repository documents those methods as taking a product id, so a review id passed to them hits the wrong endpoint entirely. On success each branch bumps the vote, sets liked or disliked, clears the in-progress flag and then calls openPage with the "submitted successfully" string. That treats a toast text as a navigation target.

The repository interface names are being realigned with what the API calls actually do, so I'll call likeReview and dislikeReview, which take a review id. On success I'll use showSuccessMessage instead of openPage. ProductReviewsViewModel has the identical block and OrderDetailsViewModel has the same openPage misuse after reorder, so those get the same treatment. The error callbacks probably still clear the in-progress flags and should stay as they are. A test should check that tapping like invokes likeReview with the review id, and tapping dislike invokes dislikeReview. It should also check that success updates the vote count and flags and shows the message without navigating.